When a table style's content format has a non-zero format id, the cell style map writer emits group code 90 twice in the CONTENTFORMAT block. The duplicate value can shift or confuse reading of the following codes. The format id should be written exactly once, so the output stays well-formed.

In the CONTENTFORMAT block, the cell style map writer first writes code 90 with the format id, falling back to 0 when it is null. Right after that, a conditional writes code 90 again whenever the id is non-null and non-zero. So for any real format id the value goes out twice, and only a null or zero id yields a single entry. A reader expecting 90 followed by 91 probably sees an extra 90 and either misassigns it or rejects the block. The unconditional write already covers every case, including the null default, so I am deleting the conditional rather than guarding the first write. Keeping only the guarded one would drop code 90 entirely when the id is null or zero, which is worse.

Nothing else in the block needs to change. Code 91 and everything after it stays as it is. A test should write a table style whose content format has a non-zero format id, and another whose id is null. It should then assert that exactly one code 90 appears between the CONTENTFORMAT_BEGIN marker and code 91, carrying the id or 0. A round-trip read should then return the same id.